In MeItemAdapter, the two anonymous StringCallback handlers, one for the logout request and one for the request just below it, name their onResponse parameter `s`. That single letter says nothing, and each handler reads it several times. Rename it to a descriptive name so the handlers are easier to read and maintain. Behaviour must stay exactly as it is.

Both StringCallback overrides in MeItemAdapter take the server reply as `String s`. Each handler passes it to super.onResponse, hides the wait dialog, checks it against the empty string, and then hands it to JSONUtils.parseKeyAndValueToMap. In the first handler an empty reply or a null map shows the "退出登录失败，请重试!" toast. In the second handler those cases just return, and it also returns when the map is empty. The one-letter name makes these checks harder to follow than they need to be. I'll rename it to `response` in both, which matches the method name and says what the value is.

This is a rename only. Every use of the parameter inside the two overrides has to change with it: the super call, the equals("") check, and the parse call. The method signatures, the toasts and the early returns stay as they are. The rename stays inside the override bodies and touches no other class, so there is nothing to update elsewhere. No new test is needed beyond confirming the class still compiles and both flows behave as they did.